Several leftover helpers around the persistent item list and type-parameter resolution are no longer used. These are an empty-list constant, an identity list accessor, and a type-parameter index lookup together with the interface method it depends on. They add surface area that has to be kept consistent. They should go, and no behaviour should change.

PersistentItems holds a static EMPTY instance built from Collections.emptyList() and a package-private listOf that just returns its argument as a List. ScopedResolver has indexOf, which asks the owner's getTypeParameters() for the parameter's position and adds indexOffset, or returns -1. That method is the only reason TypeParamOwner declares getTypeParameters(). As far as I can tell, nothing calls any of these now, so they are dead code. Keeping them forces every TypeParamOwner implementation to supply a list it doesn't otherwise need.

I'd rather delete them outright than deprecate them, since none of them is part of anything users rely on. Deleting indexOf lets me empty TypeParamOwner too. The imports for Collections and List in PersistentItems become unused and go as well. The builder's build(), which returns source when equal, stays untouched.

Before deleting, I still need to search the project for EMPTY, listOf, indexOf and getTypeParameters. Implementations of TypeParamOwner probably keep their methods but lose any override annotation. Existing tests compiling and passing unchanged is the main check.